The edit-profile screen can crash when it loads a profile that has no photo filename or whose first entry is missing. The profile image should only be loaded when a real filename exists. Otherwise the screen should open normally without a picture.

While filling the form, after setting the blood-group spinner, the code decides whether to load the user image. It calls `listProfile.get(0).FileName.equals("")` and only afterwards checks `listProfile.get(0)!=null`. The order is backwards. If the first profile entry is null, the dereference throws before the null check is reached. If `FileName` itself is null, `equals` throws a NullPointerException, so a profile saved without a photo can crash the screen.

I'll check the entry for null first. Then I'll test the filename with Android's `TextUtils.isEmpty`, which treats both null and "" as empty, so one call covers both cases. That means adding the `android.text.TextUtils` import. The image-loading branch stays the same. A test should open the screen with a null `FileName`, an empty one and a valid one, and confirm that only the last loads an image and none of them crash. An empty `listProfile` would still fail at `get(0)`, so the surrounding code needs a look for that case.